The value that `PositionedItem` stores for each laid-out line is the line's height, but the object layout code reads and writes it through "extent" accessors. The vague name hides what the number means. This is worst where it sits beside run heights, border widths and target heights in the trimming and measuring logic. I want the object layout to refer to that value as the line's height, matching how `PositionedItem` is meant to expose it. Measuring, trimming and placing lines must behave exactly as they do now.

Right now the object layout uses `getExtent`/`setExtent` on `PositionedItem` everywhere it handles a line's size. `trimLine` returns early when the extent is already `<=` the target height. Otherwise it walks the runs and sets the extent either to the current target or to the end of the last fitting run plus the border width. The measuring loop sets each extent from the run iterator's end position plus border width and sums them into the total. The render pass sets it from the renderer's offset plus border width. The shrink loop compares each line's extent against `slice` and then adds the difference trimLine actually produced to the total. The placement code uses the extent plus `PositionedItem.lineGap` as a segment width along x. Every one of these is the same quantity, a line height, which is what the element runs already call `getHeight()`.

So the job is a straight accessor rename: every `getExtent` becomes `getHeight` and every `setExtent` becomes `setHeight` in this file. Keeping the old names as aliases next to the new ones is the other option, but it would leave two spellings for one value and keep the ambiguity alive. Renaming outright is cleaner. `PositionedItem` itself probably needs its accessors renamed at the same time, and other callers of the old names still need a look so nothing is left calling an accessor that no longer exists.

No logic changes. The `<=` early return, the `Math.max(slice - height, availableHeight - totalHeight)` step, the `0x3FFFFFFF` limit passed to the renderer, and the border-width additions all stay as they are. The local `height` in the shrink loop already reads naturally once the accessor is called `getHeight`. Two comments still say "extent" when describing what trimLine sets, so they should probably be reworded to match. The x-placement use is worth a second glance, since it treats height as a horizontal segment width. That looks like a column or rotated layout, and I am not changing it.

A test should pin down that behaviour is identical. After measuring, total height equals the sum of each line's run end plus border width. trimLine leaves a line untouched when it already fits, and otherwise trims it to the last fitting run. The shrink pass reports the total from the heights trimLine really set, even when a line stays above its target.